Reverse-geocoding a coordinate pair fails outright when no geocoding service can be reached, such as offline, on devices without the service, or under test. The lookup should still hand back the plain coordinates, without city details, instead of erroring, and the failure should be logged.

In LocationRepository, the Observable.fromCallable builds a LocationCompat from lat and lng, then calls Geocoder.getFromLocation. That call throws IOException when the backend service is unavailable. Because the exception escapes the callable, the Observable emits an error and subscribers lose even the bare coordinates we already have. The code after the call already copes with a null or empty address list by skipping the city lookup. So the simplest fix is to catch IOException around getFromLocation alone, log it through AppLogger.logException, and let addresses stay null so that existing path runs.

I catch only IOException, not every exception. That keeps bad arguments like out-of-range latitudes visible as real errors. A test should stub the geocoder to throw and check that the Observable emits a location carrying the original lat and lng with no city, not an error.